The homepage code has a misspelled constant name, "ALFHA" instead of "ALPHA", for the half-transparent white used in separator lines. It appears in both the item component and the homepage panel, and it makes the code harder to read and search. The spelling should be corrected everywhere it is used, with no visual change.

HomepageItemComponent declares a private static Color, WHITE_ALFHA, as half-transparent white. It uses it in a matte border to draw the one-pixel rule under each item. HomepagePanel declares an identical private constant with the same misspelling and uses it for the rule under category headings. Since both constants are private, renaming them only touches their own declarations and uses in each file. I rename both to WHITE_ALPHA so a search for "ALPHA" finds them.

I could pull the color into one shared constant, but that adds a cross-class dependency for a simple cleanup, so I keep two private copies. The color value and border thickness stay the same. I also tidy nearby homepage code: HomepageTip's constructor parameter has an unclear name that I change to "label", and BannerComponent's logger goes from AppHomepageItemComponent's category to its own class, which also drops that import. No behavior test is needed. A successful compile confirms that no reference to the old name is left.